The data-flow analyzer tests are spread over more test methods than they need. Several build the same analyzer over the same view and make overlapping checks, so the same analysis runs more often than it has to. The full-output and record-set comparison is checked in two places, and the simple-output check sits in its own method next to the other option checks. I want this test class grouped around the options it exercises, with fewer methods and repeated runs, while every behaviour it checks today (full, no-record-set, simple and the other options) is still asserted.

Today the no-record-set test builds an analyzer with `setIgnoreRecordSet(true)`, checks that the XML starts with `<dataflow` and then checks the fdd and fdr edges straight from the tables into `v`. A separate `fullOutputGoesThroughTheResultSet` builds another analyzer on VIEW without options. It asserts that `getResultsets()` is not empty and that the edges run through `select-list`. `optionsChangeTheXml` then builds two more analyzers to compare `<resultset` in the full XML against the no-record-set XML. After that, `simpleOutputKeepsOnlyValueEdgesBetweenTables` builds yet another analyzer in simple mode.

The overlap comes from each claim getting its own fresh analyzer, even when the XML it needs is already produced elsewhere. The no-record-set test already holds that XML, so the "no `<resultset`" half of the comparison belongs there, joined to its existing `startsWith` check. In `optionsChangeTheXml` I generate the full output once from `a` and use it for three things. First, the select-list edge checks that used to live in the full-output test. Second, the `<resultset` presence check. Third, the later `type="join"` comparison, which already reads `full`. I could have kept `fullOutputGoesThroughTheResultSet` and deleted only the duplicate generation in `optionsChangeTheXml`. But then two methods would still run the same analysis, which is the overlap I want gone. The simple-mode block moves to the end of `optionsChangeTheXml`, reassigning `a` the same way the method already does between option checks.

One thing changes on purpose. The `assertFalse(df.getResultsets().isEmpty())` check gives way to `full.contains("<resultset")` plus the `select-list.s -> v.s` edge. Between them these still show that the full output passes through a result set. Calling `a.getDataFlow()` twice after one `generateDataFlow()` should return the same model, but that is worth confirming. Reusing `a` only works if each reassignment comes before the next option is set, so the order matters.

After the regrouping, every earlier assertion should still exist somewhere. That covers the table-to-view fdd and fdr edges with the record set ignored, the select-list path and `<resultset` in full output, the join and orphan-column options, and simple output having no `<resultset`, no fdr, and only `a.x -> v.s` and `b.y -> v.s`.